When a request has an expired cached reply and the network call fails, that cached reply should be delivered as a fallback. If another request from the same instance starts in the meantime, the fallback is lost or wrong, because the instance's later request overwrites what the earlier one needs. Each request should keep its own fallback.

Right now the error listener reads the instance fields loadedCacheButExpired_voly and response_voly when it fires. It does not use the values from the call that created it. A second request starting before the first fails overwrites those fields. If that second request has no cache, it probably clears the stale flag, and the first request reports an error instead of its cached reply. I could make the fields per-request, for example by keying them by URL. It is simpler to copy the flag and the cached response into final locals when the listener is built, and have the listener use only those copies. The fields stay and are still assigned, and I update the comment to say the listener no longer depends on them.

Separately, the teardown that cancels every request on the queue should probably also stop the queue, so its dispatcher threads end. The test should fire a request with an expired cache row, then an uncached request, and check that only "cached" is delivered once the first request fails.